The contacts test suite never exercises contact tags, so breakage in that flow would go unnoticed. A dispatcher should be able to do the following from the chat hub. Open the tag manager and try to save a new tag with no members, which must be refused with "请选择成员". Pick two drivers and save the tag. Open it and rename it. Remove one member and confirm the dialog. Come back to the list and delete the tag by swiping its row. Each step should be checked end to end against what the screens actually show.

The contacts tests in ContactsJobsTest sign users in, open hub screens and check what the profile and address-book screens display. Nothing drives the tag screens. TagManagerActivity, AddNewTagActivity, SelectContactMemberActivity, SettingTagActivity and UpdateTagNameActivity are untouched by any test, so a regression in tag creation, renaming, member removal or deletion would pass silently. I want one scenario that walks the whole lifecycle the way a dispatcher would use it.

Setup needs two drivers already in the dispatcher's contacts, because the member picker probably lists only existing contacts. Repeating the 司机通讯录 / 添加 / wait-for-已添加 sequence inline would clutter the test. Other tests will likely need the same steps, so I'm putting it in the shared ChatAppTest as addDrivers(hub, names…). Tag deletion sits behind a swipe menu on the list row, and tapping alone can't reach that menu. So I'm also adding swipeLeft there. It dispatches a down event, a run of moves leftward and an up event to the row's parent list, then idles the main looper so the menu settles before I tap "删除" on that same row.

The first edge case is saving with no members. I save before picking anyone and assert the last toast reads "请选择成员". Then I pick both drivers, and the button should read "完成(2)". That checks the picker counts its selections. Back on the add screen, both names must appear as rows before I save. I wait for the add activity to finish rather than assuming it closes at once, because saving probably goes through a request. The list row should then read "冷链司机(2)", which pins down that the member count shows in the label.

On the setting screen, tapping the name opens the rename screen. I type into content_et and save, then wait for "常用司机" to show on the setting screen. That checks the new name flows back without the screen being reopened. Removing 王师傅 goes through a confirm dialog. I wait until the header reads "标签成员(1)" and 王师傅 is gone, and I check 郑师傅 still has a row. That guards against the wrong member being removed.

Finally I finish the setting activity and expect the manager list to show "常用司机(1)". That asserts the list refreshes with both the rename and the new count. I swipe that row, tap 删除, and wait for the row to disappear. The test is named j56 to keep the suite's ordering, and the new activity imports go in beside the existing ones.